The deprecated static helpers on PetTypeOnboardBinding call ViewDataBinding.g and ViewDataBinding.a. These names say nothing about what they do, and they are out of step with how the data-binding base class is used elsewhere. The deprecated inflate and bind overloads should call the base-class methods by their real, readable names, while keeping the same layout id and argument values. The same fix is needed across the other generated binding classes so they stay consistent and readable.

Right now PetTypeOnboardBinding's two deprecated inflate overloads go through ViewDataBinding.g. They pass the inflater, the fragment_onboard_renewal_pet_type layout id, the parent or null, the attach flag or false, and the component object. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, obj). The single-letter names hide intent. They also need to line up with the inflateInternal and bind helpers that the base class presents. I'm switching the inflate paths to inflateInternal, which takes the same argument order, so those are plain renames. The bind path needs more care. The readable bind takes the component object first, then the view, then the layout id. So I have to reorder the arguments, not just rename the call, or obj and view end up swapped.

I'm keeping the @Deprecated overloads as they are, not folding them into the non-deprecated ones. Callers may still use them, and their signatures shouldn't move. The same mechanical edit goes into ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, NotificationOptionBinding2, WidgetDeco4x2Type7Binding and the rest. Afterwards I'll search for any remaining ViewDataBinding.g or .a calls. A test should inflate this layout through each overload and check the binding type. It should also bind an existing root view and confirm it gets the right binding for that view.